The main-screen model interface is called MainModel2, which reads like a leftover second copy of MainModel, not the contract MainModel implements. Rename it so the name says it is the model contract, and update every reference so the app still builds and injects as before.

Right now MainViewModule's @Binds method bindMainContract maps requests for MainModel2 to MainModel. MainModel implements MainModel2. MainPresenter takes it as its model type parameter and constructor argument. MainPresenterFactory holds a Provider<MainModel2>. The "2" suffix says nothing. A reader can easily take it for a competing implementation instead of the interface MainModel satisfies. The login side has the same problem with LoginModel2, so I'll rename both to the *Contract form for consistency.

This is a pure rename. The interface's methods, such as getUserInfo, keep their signatures, and the binding still resolves to MainModel. The work is making sure nothing still refers to the old name: the import and return type in this module, the Javadoc that names the bound type, MainModel's implements clause, the presenter, and every Provider and newInstance signature in the hand-written factory. Any test should confirm the dependency graph still builds and that MainPresenter receives a MainModel instance.